The socket client builds several strings that nothing ever reads. In send it builds a hex dump and a "send()-sendData:" message, in connect a "connect()-ip:" message, and in the receive path a trimmed-json message. Header building also keeps a temporary for the "hd" marker. These leftovers cost work on every message and clutter the code. They should go, and behavior must stay exactly the same.

Right now send() calls ApCodec.bytesToHex on the whole outgoing buffer right after channel.write and builds a message string from it. Nothing reads that string. connect() concatenates the ip into a "connect()-ip:" string. The receive path, when json is non-null, trims the decrypted text into "receiveData()-after decrypt json" and then drops it. All three look like logging whose log call is gone, so the hex conversion in send is real work done for nothing on every message. I'll delete these locals, and with them the json null check, which only guarded the dead string. I'll also inline "hd".toCharArray() in the header builder instead of going through hStr. The same cleanup runs across ApCodec, HttpUtils and SyleDexHelper.

I'm deleting the strings rather than sending them to a logger because they would log decrypted json and raw payload hex. That is a choice about logging, not a cleanup. The removed expressions have no side effects. bytesToHex, string concatenation and trim only build new values, so removing them can't change what goes over the wire or what the listener receives. Tests should check that the header still starts with 'h','d', that send still writes the same bytes, and that the listener still gets the trimmed json.